Clearing the cache from Settings leaves things behind. Any subfolder of the cache that holds files cannot be deleted, and the first such failure stops the clearing, so later entries stay too. Users expect "clear cache" to actually empty it and free the space.

Today deleteDir lists the direct children of dir and calls File.delete() on each one. File.delete() fails on a non-empty directory. When a child delete fails, the loop ends, so every child after it is left in place as well. Caches usually contain nested folders, so the clear often stops part-way.

My fix is to make deleteDir call itself on each child before that child's delete(). Nested contents are then emptied first, and the directory delete can succeed. A plain file, or a null dir, fails the isDirectory guard and returns at once, so recursing on every child costs little. I am keeping the stop-on-first-failure behaviour and updating the doc comment to match. The recursive call's return value is ignored, since the parent's own delete() will report failure anyway. A test should build a cache with nested non-empty folders and check that all of it is removed. It should also check that a child that cannot be deleted still stops the loop.